The news list screen is full of casts that do nothing, such as casting the result of findViewById to TextView or ListView, or casting items from the shared news list to NewsItem. It also has a leftover local copy of the click position and a TextView whose name reads like a string. The IDE flags all of this, and it makes the code harder to read. I want the screen cleaned up to match the same tidy-up across the other screens. Nothing the user sees should change: the same rows, the same tap handling and the same detail dialog.

Today getView builds each row by reading share.getNewsList.getNewsList().get(position). It casts that item to NewsItem and casts every findViewById result to TextView. It sets the title and the date string and puts the item's message in the row tag. onItemClick copies position into a local, nowNewsIndex, that is used only once. It sets nowShowNewsIndex, because callback 10064 reads it when the detail arrives, and then casts the fetched item again. The 10064 case and the dialog helper use the same cast pattern. None of these casts carry information. The generic findViewById<T> infers the target type from the assignment, as long as the compile SDK supports that, which I should confirm in the build setup. The NewsItem casts compile away only if getNewsList() already returns a typed list, so I need to check its declaration before relying on that.

The fix is to drop the casts, inline position in place of nowNewsIndex, and rename the date TextView from dateString to dateText so it stops looking like a String. I keep nowShowNewsIndex assigned before the detail request, because the 10064 handler depends on that ordering. Turning it into a lambda parameter or restructuring the callback would be a larger change with real behavioural risk, and that is not the point here. The view IDs are unchanged, including the oddly spelled dateSTring, because renaming a resource ID would also mean touching the layout.

This matches the same cleanup in StopList, About, AboutV2 and Info, where findViewById casts and single-use locals go the same way. Since nothing should change at runtime, a check should confirm that rows still show the title and date, that the tag still holds the message, that tapping an item with an empty message still fetches the detail for the tapped index, and that a second tap opens the stored message right away.